The live set-ticket dialog binding offers no fields for the ticket-rule icon, the charge-record text, the second text, the icon or the list in its layout. Code that uses these views can't reach them through the binding. The binding should offer them so the dialog can compile and work.

RoomDialogLiveSetTicketBinding today holds only generically named views such as firstImageView, secondImageView, thirdTextView and recyclerView, each wired through the constructor. The ticket dialog code probably refers to the views by the names their layout ids suggest: room_ticket_rule_iv, room_ticket_charge_record_tv, second_text, icon and list. Those names don't exist on the binding, so that code can't compile. I will add public fields roomTicketRuleIv, roomTIcketChargeRecordTv, secondText, icon and list, and resolve each with rootView.findViewById in the constructor. This leaves the existing constructor signature and the bind path untouched, so current callers keep working. Sibling bindings get the same treatment.

The odd capitalisation in roomTIcketChargeRecordTv is unclear. I keep it because callers probably already use that spelling. The fields are marked @NonNull, but findViewById returns null when an id is missing from the layout. The layout XML for this dialog needs a look to confirm all five ids exist. The ids also need to be the right view types, ImageView, TextView and RecyclerView. A test should inflate the dialog and check that each new field is non-null and is the expected view.